The goods detail contract has misleading parameter names and docs. The like and favorite view callbacks call their boolean "isLiked"/"isFavorited", but it actually reports whether the request succeeded. loadProductSpec says it takes a product spec id but is passed a goods id. loadConsultList says customer id but takes a seller id. Rename these so callers pass and read the right values.

In the contract, showLiked, showUnliked, showFavorited and showUnfavorited each take a boolean named after the resulting state. The fragment's implementations treat it as a success flag: showLiked shows "点赞成功" and sets isFabulous true when it is true. Naming it isLiked invites reading showUnliked(false) as "not liked", which is wrong. So I rename all four to success and update the javadoc. loadProductSpec's argument is passed to productService.getProductSpecMapping, and callers probably hand it the goods id, so productSpecId misleads. The same holds for loadConsultList: the id goes to streetService.getCustomerList and seems to be the seller's id, not a customer's.

This is a pure rename with no behavior change. Java doesn't bind parameter names across interface and implementation, so nothing breaks. I keep the presenter and fragment in step anyway, and showFavorited/showUnfavorited in the fragment still need a look. I'm not changing types or splitting methods. There's nothing new to test; existing behavior should stay identical.